Several anonymous listener and callback overrides across the app use meaningless parameter names like `i`, `b`, `f` and `i2`. That makes the code harder to read and review. The parameters should carry descriptive names that match what each callback actually receives, and behaviour should stay exactly the same.

In FragSelectAddrList there are two `GridLayoutManager.SpanSizeLookup` overrides. Both take a parameter called `i`. The first returns 3 when `i == 0` and 1 otherwise, and the second always returns 1. The value is the adapter position, so I'll rename it to `position` and update the comparison to `position == 0`. I'm not touching the return values or the `== 0` check. Since Java parameter names aren't part of the override signature, nothing that calls these changes.

I'll do the same sweep in the sibling spots. In AcvNotifierDetail's `onItemClick`, the parameter becomes `position`, and so does the argument passed to `openImagePager`. `onCheckedChanged` gets `isChecked`. The `ViewPager` callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. `updateTypeVisibility` gets `type`, along with its `== 0` and `== 2` checks. This is a pure rename, so there's no new behaviour to test. The things to confirm are that it compiles, that every use inside each body was renamed, and that the span and visibility logic is unchanged.